Playback of a VAST ad should always run on the main thread. At present it can run on whichever thread drains the start queue, but it drives the video player and views. Separately, when OM SDK setup throws, the ad should carry on without OM SDK.

Today the video playback task is put straight into startQueue. Whatever thread drains that queue runs it, after the ad has been shown. That task sets up the player, views and progress checks and then calls startPlayback, all UI work. If the queue is drained from a worker thread, this touches views off the main thread. I'll keep the body as it is, name it playTask, and queue a small wrapper that hands it to handler.post. The "only after shown" rule from startQueue stays, and the work lands on the main looper. I'm not changing whoever drains the queue, because other queued tasks may not want the main thread.

In the OM SDK setup catch block, omsdkEnabled is left true after an exception. Later code probably then acts on a half-built session, so I'll clear it there. A test should show the ad, then pump the main looper and check that playback starts there and that the trackers and listener calls still arrive.